A dial gauge whose legend has more labels than the gauge has values, or has empty labels spread over several legend columns, can fail to paint. This is worst when an interactive gauge has a legend entry past the values under the pointer. Such gauges should render normally.

The legend painting in DialGauge probably assumes one legend label per value. Each label index is likely used straight into the value or colour arrays, and the hovered index that selectAt returns is probably treated the same way. When setLegendLabels supplies three labels and the fixture has fewer values, hovering the third entry probably indexes past the end. Empty labels combined with setLegendRows(2) probably upset the column layout, for example a width or offset worked out only from non-empty entries. My plan is to make painting tolerate these cases where the entries are drawn, and not to reject or trim the labels when they are set. Users may fairly list more legend entries than values.

The test needs to cover both scenarios. First, an interactive gauge with a shown legend. I scan points with selectAt until entry 2 is hit, assert that it was hit, and then repaint, so the hovered entry past the values really is exercised. Second, a two-row legend over labels with empty entries. In both cases renderImage must return an image.